The instant-book "learn more" screen still declares its MVI action type as `Any`, so nothing stops arbitrary objects from being emitted as actions. It should use the shared core action type like other MVI screens, so actions are typed consistently and the compiler can catch misuse.

Right now ZgTourFormInstantBookLearnMoreViewModel extends GtaCoreMviViewModel with `Any` as its second type parameter, the action slot. ZgTourFormInstantBookLearnMoreFragment passes the same `Any` into ZgTourFormFragment. That slot is effectively untyped. The base classes probably now expect, or at least work better with, GtaCoreMviAction as the common action type. So I'll replace `Any` with GtaCoreMviAction in both places and import it from com.callano.android.gtacore.mvi. I won't define a screen-specific action type, because this screen seems to emit no actions of its own.

The view model and fragment have to agree on the action parameter or the fragment won't compile, so both change together. The other type parameters stay as they are: the state type with LoadingState as the initial state, the intent type, and the binding. I still need to check any code that emits or handles actions here. Something that sends a plain object would now fail to type-check, which is the goal. There is little to test at runtime. A compile of both classes, plus a quick check that the learn-more screen still loads, should be enough.